The tuning field on CarTuning that holds the car's nitro duration in milliseconds is named `seed`. That name says nothing about what it holds. It gets loaded from carData.getNitroDuration(), passed to setNitroDuration, and shown divided by 1000 in the tuning screen. It should carry a name that matches its meaning so readers stop guessing.

Right now Car's constructor fills `seed` from carData.getNitroDuration(), and its copy method copies `seed` over. The same field is read and written elsewhere too. TuningScreen divides it by 1000 to show a value and rounds it back when storing. RaceSession and RacingView pass it to setNitroDuration. SaveData and CarTuning.readFrom/writeTo move it as an int. The name `seed` hints at randomness, which it has nothing to do with, and every use site has to be decoded. I'm renaming the field itself to `nitroDuration` instead of adding an accessor or a comment, because it's a public field used directly in many places and a comment wouldn't fix those reads.

The rename has to reach every reference at once: Car's constructor and copy method, CarTuning's declaration and its two copy methods, its stream read and write, SaveData, TuningScreen, RaceSession, RacingView, and the two tests. The stream format stays the same, since only the identifier changes and the read/write order doesn't. Existing save data should therefore still load. The SavedProgressTest round trip, which sets 2500 and reports "nitro", should still pin that down.